A SELECT run on a driver session fails right away with "The session does not run statements yet." Single-table SELECTs should come back as a result set built from the table's pages, read from JIRA, and handed to the connection. The row-set class has to accept that connection so its results can be built. Separately, an out-of-range column index gives a mangled error message.

Today the session's execute throws for every statement. The new select path reads one table's pages and wraps them in a QueryResultSet. It holds an AbstractJiraConnection, not a Session, so the QueryResultSet constructors have to take AbstractJiraConnection. That covers both the column-list constructors and the Batch one. The constructor body still calls sess.getVerbosity() and sess.getLogFilePath() for the tracing flag, and it passes sess to the ResultSetBase super constructor. Probably ResultSetBase's constructor and the connection class need a look to confirm they accept and expose these. I'd rather change the parameter type than add an adapter, since the connection is what the other callers already hold.

While here, the index-range check formats "Index out of range: The index must be between 1 and {0}." with a stray 0 ahead of rows.size(). That puts 0 into {0}, so the message reports the wrong bound. It should pass rows.size() alone. A test should pin down three things. A single-table SELECT through the session returns rows, not the old exception. The tracing flag still tolerates a null connection. And an out-of-range index names rows.size() as the upper bound. Any other callers that pass a Session into these constructors must be updated too.